On the single gift-card payment screen, two things can leave the user stuck. A failed pay-subject request is swallowed, so the pay options never appear and nothing explains why. Some payment-result checks simply stop without reporting. Both should surface an error, so the cashier knows to retry or check again.

Right now the pay-subject request's onError in LiPinKaSingalCardManger calls super.onError and does nothing else. The listener that SingalCardFragment registers is therefore never called on failure, and the radio group stays empty. The payment-result polling has a similar gap. In two branches, when the inner condition is false, no callback fires. The sibling branch already calls linstener.callBack with a Throwable built from caption_member_no_pay_result_check_again_please. I'll add else branches that send that same error, so both paths report the same way.

For the subject request, I'll pass the Throwable to paySubjectRequestLinstener.callBack(null, false, e) and guard against a null listener. LiPinKaMutiManger gets the same change, and both fragments need to check error first, hand it to ErrorUtil.handle and return, so they don't try to build buttons. A test should check that onError reaches the listener with a non-null error, and that each polling branch now always ends in a callback.